Web service calls made through the utility class misbehave when something goes wrong. A failed call can reach the caller as an error and then also as a "success" with no result. A call that returns nothing is reported as a success with a null payload. An exception while handling the result is only printed and never reported. Separately, every single quote in the response text is turned into a double quote, which corrupts legitimate data. Each call should end in exactly one clear success or error callback, and the response text should arrive intact apart from line-break and tab removal.

The worker thread tries transport.call(null, envelope). On IOException it retries with nameSpace + methodName. On failure, or on XmlPullParserException, it sends an ERROR_FLAG message carrying the exception. The finally block then always sends a SUCCESS_FLAG message with result. So a failure yields an error message followed by a success message whose result is null, probably, and an empty response yields a success with null. On the handler side, an exception thrown while processing a success is only printed, so the caller's responseCallBack hears nothing.

I'll keep the existing try/catch/finally shape and track a `failed` boolean, set in both error catches. In finally, a non-null result sends success. A null result with no failure sends an error carrying an "Empty response" exception. A null result after a recorded failure sends nothing more, because the error already went out. This is less churn than moving the success send into the try. It also covers the case where the retry after IOException succeeds but envelope.getResponse() is null. In the handler's catch I'll add responseCallBack.onError(e) after printStackTrace. If the exception came from inside the caller's own success callback, the caller would then get onError after a partial success. That seems acceptable, but it still needs a look. I'm also dropping the replaceAll of "'" with "\"" in both branches so quotes in the payload survive. Callers that depended on that rewrite, for example to parse the text as JSON, probably need checking.

Tests should pin four cases. A transport failure delivers exactly one onError and no onSuccess. A null getResponse delivers one onError. An exception in result handling reaches onError. A response containing single quotes keeps them.